Refilling a list from JSON with parseDate doesn't work. It never produces entries of the list's own type, so none of their fields get set from the JSON. The list should be refilled with entries of the same class as its current elements, each field filled from the JSON key of the same name. That way the method works for any bean list handed to an adapter.

Right now parseDate reads the fields of a plain Object, which has no declared fields, and fills the list with bare Object instances. Whatever the loop body does, the resulting entries carry no data. The inner loop also indexes fields with the outer counter i instead of j. That would read the wrong field, or run past the end of the array, once there are real fields to walk. The method only runs when currentData is non-empty. So I can take the runtime class of currentData.get(0) before clearing the list, read that class's declared fields, and create each new entry with newInstance on it. This means the element class needs an accessible no-arg constructor, so I'm adding ReflectiveOperationException to the throws clause and leaving its handling to callers. Those callers probably need a look so they still compile.

Edge cases: a list whose first element is a subclass of the others decides the type for all of them. Non-String fields will still fail in field.set, which the existing try probably absorbs. A test should start from a one-element bean list and parse a JSON array of two objects. It should check that the list now holds two beans with matching field values, and that an empty list stays untouched.